Several word-list screens have the same list/grid toggle on the themeDesign menu item. Each one names its layout flag differently: mode, Grid_Mode, view2, type. Some name the word array item, which clashes with the MenuItem parameter. This makes the toggles hard to read and compare, and easy to get wrong. The same toggle state should have one clear, consistent name in every such screen, and the code should read the same in each. Behaviour should not change.

In this activity the Boolean field mode starts false to match the vertical LinearLayoutManager set up in onCreate. On each tap of themeDesign, onOptionsItemSelected checks it, rebuilds a WordListAdapterTwo over words with either a two-column GridLayoutManager or a vertical list, and then flips the flag. The name mode doesn't say which state true means. The Javadoc has to explain that true is the grid, and a comment in onCreate refers to the flag by name. Sibling activities use Grid_Mode, view2 and type for the same thing, so I'm renaming all of them to gridMode. Then the name itself says what true means, and the screens line up.

I'm choosing a rename over a shared base class or helper. A base class would be a larger structural change, and it isn't needed just to fix naming. Here the work is the field declaration, the negated check, both assignments and the onCreate comment that mentions the flag. The words array already has a good name in this file. In files where the array is called item, I rename it to words as well, which removes the need for this.item to get past the MenuItem parameter. The field type stays the same and so does the toggle logic. Other activities probably use the same pattern and still need a check. A test should confirm that the first tap shows the grid, the second returns to the list, and the activity still opens as a list.